When saving the region fails during onboarding, for example because the server no longer accepts the session, the region screen should not quietly go on. It should show "Something went wrong", keep the user on the region screen, and save no region locally.

The onboarding tests cover the happy path. Nothing covers what SelectRegionActivity does when its save request is refused. I can force that in the stub by removing "tok-account" from the sessions after signing in and after the screen has settled. Tapping "India" then fires a request the stub rejects. The risk is that the activity writes USER_REGION_NAME to PreferenceManager, or starts the next screen, before it knows the request succeeded. Either would leave a user marked as having a region the server never stored. The error handling probably needs a look so that the preference is written, and navigation happens, only on success. The failure should surface as the general error toast.

The test should pin down three things after the tap and a settle. The latest toast reads "Something went wrong". The stored USER_REGION_NAME is still null. The shadow's nextStartedActivity is null. I break the session only after setup so that loading the region list still succeeds.